The response wrappers BaseRsp and BasePageRsp now take a type parameter, so every presenter, adapter and dialog that still names them raw no longer compiles. The coin flow list presenter must compile again and keep loading and paging its flow lists exactly as before.

The coin flow list presenter picks one of two data manager observables by type, "1" for the user flow amount list and anything else for the gold coin flow list, and hands each page to onPageLoaded. That method reads only isSuccess and rows, turns the rows into items, and reports a refresh failure when the call fails or rows is null. Both the return type of createFlowObservable and the parameter of onPageLoaded name BasePageRsp raw, and that is no longer valid now that the class is generic.

The two observables probably carry different row types, so one concrete argument won't fit both branches of the when. I'll make the return type ObservableSource<out BasePageRsp<*>>. The out projection lets either branch be assigned, and the star works because nothing here depends on the element type. The rest of the call sites, such as ListRefreshPresenter, MessageListPresenter, MineFragment, SignAdapter, GoldExchangeDialog and SignInPresenter, get the same star projection. A build plus checks on refresh, load more and the failure path are enough.